The reports screens have two behaviours that nothing checks today. First, when someone picks a date range longer than 90 days, the app refuses it with "Select less than 90 days", and the start and end dates on the screen should stay as they were, not take the refused values. Second, in the vehicle filter, ticking ALL and then a group such as "North Fleet" should leave only that group ticked when the filter is opened again. We want both covered by tests so a later change cannot quietly break them and show users dates or selections that do not match the report.

The suite already drives the summary reports through the `summary` and `open` helpers, waits on `TestBackend.await`, and has a filter test that ticks "North Fleet" and checks which plates remain. What it never checks is the refused-range path, or the order-dependent case where ALL is ticked before a group. Both are easy to get wrong. A picker callback could write the new dates to `sdate` and `edate` before the 90-day check runs. The filter list could keep ALL checked alongside a group. I am writing tests only. If either one fails, the screen code probably needs a fix, but the tests come first.

For the date range, I open the engine-hours summary (`ReportSummaryACCActivity`) and wait for its "03:00" total, so the screen is settled. Then I read the text of `sdate` and `edate`, open `dateRange`, and pick 120 days back to yesterday. That range is well over the limit, so the check fires, and it ends before today. I expect the toast and compare the two texts with what they were before. Comparing the shown text is enough, because that is what the user sees.

For the filter, I open `ReportSummaryKMActivity` and wait until the table holds PLATE. The popup's group entries may load late, so I reopen the popup inside `await` until "North Fleet" shows up, and keep both the list and its index. I tap row 0, which I take to be ALL, then the group, then reopen the popup and assert that only the group's index is checked. Reading `isItemChecked` on a freshly opened popup tests the state the user would see, not state left over in the old list.